The find-tab tests are not fully isolated from other test classes that run in the same process. The main screen fills several process-wide singletons, and not all of them are reset between tests. An app-list hub or hall connection left over from an earlier test, such as the new play-screen test, can carry into a find-tab test and change what the tab shows or how the hall connects. The find-tab tests should start from a clean slate every time, whatever ran before them. A few setup steps in this test also need short explanations.

The test already has a `resetStatics` helper. It walks a table of class and field pairs: `ViewFactory.viewCache`, `GamepadCache.cache`, `RCMessageProxy.instance` and `DeviceEventHub.instance`. For each one it makes the field accessible and resets it, with a special case when the value is a `Map`. The main screen also relies on at least two more process-wide singletons, `AppListHub` and `HallConnectionManager`. Neither is in that table, so whatever an earlier test put into them survives into the next find-tab test. That gets worse as more screen tests run in the same JVM, because a hall manager still tied to an old link or a hub still holding an old app list can make the tab's rows or connection state depend on test order. The companion change to `MainScreenTest`, which clears `AppGlobals.controllerListA` and `secondController`, points to the same kind of leak.

The simplest fix is to add `AppListHub.instance` and `HallConnectionManager.instance` to the existing table rather than write separate teardown code. The reflective loop already handles both map-valued and plain singleton fields. I assume both classes keep their singleton in a static field named `instance`, and I need to confirm that, because `getDeclaredField` fails loudly if the name is wrong. I also need to check that these classes recreate the instance lazily after it is nulled, or a test could later hit a null.

While I'm here, I'll add brief comments to three setup steps: the mounted SD card with free space (used for cached thumbnails and store answers), `connectHall` (it connects by address, the way the pairing code does), and the hunt for the "PTST" looper (it holds the link's send thread so a row's intermediate state is visible before the box replies). The existing assertions, such as the exact row texts after connecting, should pass unchanged whether this test runs alone or after the other screen tests.